Toolbar navigation click handling is inconsistent across fragments. Some override onToolbarItemClick, others onToolbarButtonClick or a cryptic w, and NavigationMode comes from several different packages. The minimum wage web view, like the rest, should use one shared navigation-click callback and a single NavigationMode type, so that handlers stay discoverable and compile against one contract.

MinimumWageFragment extends WebViewFragment and overrides onToolbarItemClick(View, NavigationMode), importing NavigationMode from lib.toolbar.navigation.mode. Its switch on view.getId() handles R.id.btnMainNavigation by navigating home. Across the app the same callback goes by several names, onToolbarItemClick, onToolbarButtonClick and w, with NavigationMode imported from different packages. A base class that defines one contract cannot serve all of them, and an override whose name drifts from the base method stops matching. The fix is to settle on a single callback, onNavigationClick(View, NavigationMode), with the mode type in lib.support.ui.core.

In this file only two things change: the import and the method name. The body, the switch, and the @Override annotation stay as they are. @Override matters here, because it makes the compiler reject the method if WebViewFragment does not actually declare onNavigationClick with this signature. WebViewFragment and the other subclasses probably have to move to the same name together, which is why the sibling fragments change too.

A test should check that tapping btnMainNavigation in this fragment still reaches the home route through the renamed callback.